In GraphFeatureExtractor, getFeatureString builds a node's comma-separated feature row, but its local result variable is named as if it held a CSV header. That misleads anyone reading or maintaining the output code. The variable should be named for what it holds, with behaviour unchanged.

Right now getFeatureString(node_id, featureMap, dumpGT) starts with an empty string named headerString. If dumpGT equals "true" exactly, it fills that string with node_id followed by ego feature values from featureMap. Otherwise it fills it with a shorter set of values. Then it returns the string. The string is one data row for a node, not a header line, so the name is wrong. It is easy to mix this method up with whatever code actually writes the CSV header, which I should look at separately.

The fix is a pure rename to featureString, done in the declaration, in both branch assignments and in the return. I keep the "true".equals(dumpGT) check and the concatenation order exactly as they are, because changing the column order would break downstream consumers. The variable is local, so no callers change. There is no new logic to test, and the row output for both dumpGT cases stays unchanged.